The Tailscale endpoint screen's shared composable values carry opaque numeric names such as `lambda$-867132184`. Nothing in a name says which label or icon it draws, so every caller reads as noise. Anyone reviewing or editing the screen has to open the definition to learn whether a value shows the exit node text, the Taildrop folder icon or the peers header. I want each shared value to have a readable name that says what it displays. Behaviour, ordering, colours and text must stay exactly as they are. The aim is only to make the screen easier to read and maintain.

The object `ComposableSingletons$TailscaleEndpointScreenKt` holds a set of capture-free composable values. Some are text labels built from string resources: state, this device, exit node, Taildrop, the auth URL, the auth QR code and peers. Others are masked icons with fixed colours: router in light blue, public in cyan, folder_open in light yellow, and link and qr_code both in lavender. The last value is a peers category that wraps `PreferenceCategory` and has a `LazyItemScope` receiver. Every value has a numeric, hash-like name, so callers and the one internal reference show nothing about intent.

I plan to rename each value to describe its content. Text values get the string resource key in camel case with a `Text` suffix, for example `stateText` and `tailscaleExitNodeText`. Icons get the drawable name with `Icon`, for example `routerIcon` and `folderOpenIcon`. The peers pair becomes `tailscalePeersTitle` and `tailscalePeersCategory`, because the first is used as a title and the second is the category item. The same renaming is under way in the sibling singleton objects, so I keep to a consistent scheme. I am not converting these values into `@Composable` functions. They are passed around as values, as in `title = …`, and the point of the object is that each lambda is created once and reused.

The link and QR code icons share the lavender mask, and their comment asks that they stay in step. It is tempting to fold the shared colour into one helper, but that changes structure beyond a rename, so I leave both bodies as they are. The comments above these values describe colours, not names, so they still hold.

Declaration order does not matter here. `tailscalePeersCategory` reads `tailscalePeersTitle` only when its lambda runs, not while the object initializes, so the title need not stay declared above the category. Its reference has to change together with its name. Another file is introducing a top-level `linkIcon`. This one is a member of the object, so the two names do not clash. Still, any caller that imports both probably needs to qualify the name, and I will check that. I am also keeping the object's own odd name, because callers refer to it and renaming it is a separate concern.

Every call site on the Tailscale endpoint screen that uses the old names has to be updated, and I still need to search for them. The compiler is the main guard here: any missed reference fails to build. No runtime behaviour changes. If screenshot tests cover this screen, they should show identical labels, icons and mask colours, with the peers header rendering as before.